Several unrelated helper classes all share the name PathUtils. The one that copies Paint settings for the dashboard indicators sits in a generic shared package, which gives it a misleading name and home. Indicator paint helpers should live with the app's color code under a name that says what they do.

BasicReadoutIndicator builds valuePaint by calling copyPaint on a class called PathUtils in shared.graphics.paint.util. That class does not deal with paths. Its doc says it helps derive the paints used to draw indicators. Other classes with the same name, in other packages, handle string concatenation and builders. The shared name makes imports easy to confuse and hides what each class is for. I will move the paint helper into com.belrero.aldldroid.color as PaintUtils. In this file that only means changing the import and the single copyPaint call. The arguments stay as they are (titlePaint, true), so the copied paint should behave the same.

The same switch is needed in the other indicators and in ActionButton, which called the old class by its fully qualified name. Other callers probably still use the old name and need a look, because once the class moves the old import no longer compiles. The string-building uses of the other PathUtils classes can simply become plain concatenation. A test should check that the copied paint keeps the source's color and flags.